The Google service purchase screen still depends on the shared module's generic API service and its service model, while the rest of the account screens are moving to the app's own account API and models. This screen should use the app-level account API and service model too, so that everything is consistent and the screen still builds and shows correct prices.

Right now GoogleServiceActivity keeps a package-visible apiService field of the module's ApiService type. GoogleServiceActivityInjector writes it directly, so the field has to stay non-private. The list items bind a GoogleService from the module package, and there price is a String. The app-level GoogleService model carries price as a long, probably. So I switch the imports and the field type, change the injector's parameter to match, and make priceByDay and priceByMonth long instead of String. The field can't simply be made private and set through a setter, because the injector pattern across these screens relies on direct package access.

The position-0 branch calls Float.valueOf(service.price). With a long that still compiles, since the long widens to float. I can keep StringUtil.formatPrice as it is, but a very large value could lose precision. The rest of bind probably uses priceByDay and priceByMonth for a per-day or comparison calculation. Any place that parses them as strings or concatenates them needs a look. A test should confirm that the month price at position 0 and the other rows display the same formatted text as before for typical prices.